The verify-mobile screen can crash when the user leaves it quickly. This happens if its view is destroyed before the delayed keyboard popup runs, or before the verification-code request returns. In that case the screen should stay quiet instead of crashing. The "code sent" toast should still appear.

In onResume, VerifyMobileFragment posts a task on requireBinding.root with a 250 ms delay to call showKeyboard. The comment there says requireBinding throws if the view is destroyed before the delay ends, so leaving within that window can crash. The code-request callback has the same problem. After logging ret and msg and showing the "已发送验证码" toast, it reads the digits again with extractDigits and opens PhoneVerifyCodeFragment. Both steps probably touch the binding, which may already be gone by then.

The simplest fix is to check the nullable binding at the point each callback runs. Removing the posted runnable in onDestroyView would be an alternative, but it would only cover the delayed task and not the network callback. In the delayed task I call showKeyboard only if binding is non-null. In the result block I return early after the toast when binding is null, so the user still learns the code was sent. A test should destroy the view before 250 ms and before the result arrives, and check that there is no crash and no navigation.